When a request with selected roles is handed to the service desk, its description includes a padded table of the roles with the area, application, sysname, name and refinement columns. That table is built with a format pattern that uses argument position zero. Some Java runtimes reject this, so building the description can fail and the request never reaches the service desk. The table and its header should be produced the same way on any supported runtime, with the same left-aligned, space-padded columns as today, so the description stays readable.

In the role part of the description, the code loops over the selected roles and, for each one where `getVyber().get(i)` is true, appends one row to `roleTable`. Each cell goes through `String.format("%0$-" + width + "s", value)`, and the cells are joined with " | ", with "\r\n" at the end of each row. The header `hlavickaTabulky` is built the same way from the `PropertiesFactory` texts, using the same widths (`nejdelsiSluzba`, `nejdelsiAplikace`, `nejdelsiSysname`, `nejdelsiNazev`, `nejdelsiUpresneni`). Both then go into `popis` through the `.role` property text.

The problem is the `0$` part. Positional indexes in `java.util.Formatter` start at 1, so `%0$` points to no real argument. Older runtimes probably treated it like an ordinary, non-indexed specifier, which is why the table came out right for so long. Newer runtimes throw an exception for an index below 1 instead. If that happens, the whole description build fails in the middle of the request flow. The comment above the row code repeats the same `%0$-Ns` form, so it is wrong too.

The smallest correct fix is to use `%1$-Ns` in every one of these calls. Each call passes exactly one argument, so index 1 is the intended value, and the output stays the same: left-justified and padded with spaces to the width. I could remove the index and write `%-Ns`, which is just as valid. Keeping an explicit index keeps the pattern close to what readers already see and to the explanation in the comment. I could also switch to a padding helper, but that would change more than the bug needs. I will fix the comment as well, so it no longer teaches the wrong index.

There are ten calls to fix: five in the row builder and five in the header. If I miss even one, the description still fails on a strict runtime, so I will check that no `%0$` remains anywhere in this class. Other places in the project may use the same idiom. A quick search is worth doing, but here I only change this method.

This fix does not change how the widths behave. The pattern still needs each `nejdelsi*` value to be a positive number. A zero width would make a pattern like `%1$-0s`, which the formatter rejects, and that was already true with the old pattern. I have not traced how those widths are computed, so it is worth a look at whether they can ever be zero. The header widths probably cover the header texts too. The existing comment says values longer than the width are not cut. A null `getDoplneniRole()` still becomes an empty string. Other null fields would still print as "null", and I am not touching that.

A test should build a service-desk description for a request with at least one selected role and check the result. The header cells and the row cells should be padded to the same widths, the cells should be joined by " | ", and the rows should end in "\r\n". Under a strict runtime, that same test will also fail if any `%0$` pattern is left.